The adapter's convert callback in the tie-collect fragment copies its position parameter into a separate final local just so the anonymous listeners can capture it. This adds noise for no benefit. The callback should read cleanly, with behaviour left exactly as it is.

Inside the CommonAdapter for TieCollectBean.DataBean, convert takes a parameter named position1. Its first statement copies it into a final local called position, which the rest of the body, probably the click handlers, then uses. The copy is there only so an inner class can capture the value. Marking the parameter itself final and naming it position gives the same capture with one less line and no odd name. Renaming to position also means every existing use in the body keeps compiling unchanged.

Other small cleanups of the same kind are going in alongside this one: a needless null pre-assignment of path in the fragment that handles request code 188, and snake_case casts and a single-use boolean in the fragment that uses TimeBarView. None of these should change behaviour. A test only needs to confirm that items still bind and that click handling still receives the correct position.